Across the activities and fragments that use the local article store, the ArticleDao field is named `article`. That reads like an article model instead of a data-access object and is easy to confuse with the ArticleModel values nearby. Rename it consistently so the code reads clearly, without changing behaviour.

In ReviewActivity the ArticleDao field is called `article`. It is created in onCreate from the context and used once, in the delete branch, to drop the cached row for `aid` after a successful delete. The same naming appears in TaSpaceActivity, MessageBoardActivity, MyFragment, TaDynamicActivity and DynamicFragment, and in the locals inside AddTimelineActivity's postArticle and uploadImage. Those methods also build ArticleModel objects (`model`, `articleModel`), so `article.insertList(array)` reads as if a model were inserting itself. I'm naming it `articleDao` to match the type, which is clearer than something shorter like `dao`.

This is a pure rename. In ReviewActivity I change the field declaration, the assignment in onCreate and the `delete(aid)` call. No other file has to move with it in the same edit for it to keep compiling. The field is private here but package-visible in several of the others, so any other code referring to `.article` on those classes still needs a look. There is no behaviour to test beyond a clean build.